Several names in the game's code say something other than what the thing actually does, and that keeps misleading anyone reading it. The per-sound MIDI byte cache in GameData is called recordData. The log console's show/hide pair is called startLevel/stopGame, and its flag is called playing. The world-to-pixel scale is called maxScore. Parameters like cond, items2D and dimension hide what they are. I want every field, method and parameter renamed so that each name matches its role, across the main MIDlet class, the canvas, GameData and the tests. Behaviour must stay exactly the same.

In the MIDlet class, loadSoundData fills GameData.recordData[soundId] with a resource's bytes, and only when that slot is null. unloadSoundData nulls the slot, and the music player code builds a MIDI player from it. Nothing about these is a "record": the array is purely a sound cache with 17 slots. I'm renaming it soundData in GameData and updating the four uses here. A few parameter names are just as vague. destroyApp takes the MIDP "unconditional" flag but calls it cond. getItemAt indexes a per-language label array by GameData.languageIndex, yet calls it items2D even though it's one-dimensional. setStringAt takes a slot index but calls it dimension. I'll rename these to unconditional, labels and index, and update the comments that mention them, so the existing notes still read correctly. One note stays: the array doubles only once, so the index may be at most one past the end.

I'm doing this as a pure rename and not adding wrapper methods or aliases. Keeping the old names alongside would leave the confusion in place. Every reference lives in this project, and the tests reach these members directly. So GameData also gets logShown with showLog/hideLog, unitsPerPixel and fillScreen with red/green/blue parameters. The canvas gets nextStage, lastOpenStage, vibrationToggleItems and followPercent. The tests change too: ConsoleTest now checks logShown and GameTest checks lastOpenStage. Any other file that touches recordData or the old GameData names probably needs the same update, and I'll search for each old identifier before building.

There are no semantic edge cases, because no logic, bounds or order changes. The null check in loadSoundData and the index >= source.length test in setStringAt keep their exact form. The tests should pin behaviour only. The console test should still see the star key open the log and then clear it, and the right soft key close it. The game test should still see lastOpenStage reach 1 after the first stage, and sound ids load and play as before.